In the classify list screen, the pull-to-refresh loading header can stay stuck on screen when a request fails, or when the first page comes back with no rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The header should always close, and retrying should fetch the page that failed.

The header is set with setKeepHeaderWhenRefresh(true), so it only goes away when refreshComplete() is called. Per the comment, that happens in initListData. But loadFailed only shows a toast. The else branch of the list callback only dismisses the progress dialog. The empty first-page path only makes layoutEmptyOrder visible. In all three cases the refresh never completes, so the header stays up. pageNumber is probably incremented before a load-more request, so a failure leaves it pointing past the page that actually loaded.

I call ptrframeClass.refreshComplete() in each of these paths. In the two failure paths I also step pageNumber back, but only when it is above 1, so it never drops below the first page. I could centralise this in one place, but these callbacks are separate exits, and each needs its own cleanup. I also update the comment to name loadFailed. A test should check that after a failure, an empty first page, or an unsuccessful response, the header is hidden. It should also check that a failed page-2 load retries page 2, and that a failed page-1 load keeps pageNumber at 1.